This click listener, which confirms reading a priority message in one mode and validates and submits the add-account login form in the other, still targets the old account, request and utility classes. The rest of the app has moved to the renamed account manager, stored-account model, request model and preference-key accessors, so this file no longer fits. It needs to work against the current classes. Marking a message read should use the stored credentials, and adding an account should still refuse a username that is already saved, store the account on success and show errors in dialogs.

Right now the listener does two jobs. In mode 0 it reads the stored user and a value under App.getSessionKey, calls markMessageRead on the session API with the priority message's id, and closes the dialog without waiting for the reply. In mode 1, once the form passes validation, it takes an AccountPresenter from activity2.loginHolder.accountPresenter. It reads the device serial and token through App.getSerieCelKey and App.getTokenKey. It parses the saved accounts as Cuenta[] using presenter.parser and rejects a username that matches cuenta.usuario. Then it builds an HttpRequest through MultipartRequestFactory.buildRequest, with a LoginSuccessListener and a LoginErrorListener, and adds it to the presenter's request queue.

The account code the rest of the app now uses is different. AccountManager reads and writes the session with App.getUserKey, App.getPasswordKey, App.getDeviceSerialKey, App.getTokenKey and App.accountsKey. It keeps a gson field and deserializes stored entries as Account, whose name field is user. It builds requests through MultipartRequestFactory.createRequest, which returns an UploadRequestModel. The factory now lives in the network package, DateUtilsKt lives in utils, and UploadRequestModel lives in requests. This listener still names all the old pieces, so the fix is mostly a move onto those names. I also want the stored-account check to keep rejecting the same usernames it rejects today.

For mode 0 the value sent as the session has to come from whatever the app actually stores now. Both AccountManager and the new login response handler write the password under App.getPasswordKey, so I read that key. The call itself becomes leerNotificacion, which I take to be the session API's current name for marking a notification read. The null fallbacks around the two reads stay as they are.

For mode 1 the presenter is reached through activity2.presenter.payload and cast to AccountManager. Its view's method is showErrorDialog now, so each error path uses that. The saved accounts are parsed with presenter.gson as Account[], and the loop compares cuenta.user. The language field comes from DateUtilsKt.acceptLanguage. The request goes through createRequest, with AccountSaver taking the place of the success listener and ErrorMessageCallback the place of the error listener. Both keep the same arguments, including the username and password for storing the account and error kind 1. AccountManager.logout passes prefs as the first argument to createRequest. Here I pass null, probably because no session exists yet for the account being added. How the factory handles a null there still needs a look. I could instead wire this listener onto the newer LoginPresenter path that the other login listener uses. But this screen adds an account to the stored list, and that list is managed by AccountManager, so keeping AccountManager is the smaller and more faithful move.

A few edge cases carry over unchanged. If the JSON puts fail, the error dialog appears but the request is still built and queued. The repeated empty checks cannot fire once the form has passed. If the accounts key is empty, gson probably returns null and the loop would fail. AccountManager seeds that list when it finds it empty, but I should confirm that this always runs before the add-account dialog can open.

Tests should pin down three things. Mode 0 sends the values stored under the user and password keys, together with the message id. Mode 1 shows the existing-username dialog when the username matches an Account's user, and sends nothing in that case. Otherwise it queues exactly one request, with AccountSaver carrying the entered username and password.